Several screens that extend S8Activity each keep their own private copy of the same "leave" logic: if a page name is given, jump to that page with the menu slide-out sound, then close the screen. The copies can drift apart. Every screen should share one implementation so closing behaves the same everywhere.

Right now ProfileActivity has a private leave(String pageName). It calls AppBase.jumpToPage(pageName, 0, 0, AppBase.menuSlideOutSound) when the name is non-null, and then always calls finish(). MarketActivityBase has the identical method, and onBackPressed here uses it with onBackPageName. Both classes extend S8Activity, so the natural home is a protected leave on S8Activity. Making it protected lets subclasses call it without exposing it publicly. I'd rather put it on the base class than in a static helper because it needs finish() on the activity itself. After this, ProfileActivity drops its copy and its AppBase import, and the call in onBackPressed resolves to the inherited method.

The null case has to keep working: a null page name should only finish the screen, with no jump. Any other subclass that defines a private leave with the same signature would clash with the inherited protected one, so I still need to check the rest of the project for copies. A test should check that backing out of the profile screen finishes the activity. When onBackPageName is set, it should also check that the jump to that page happens.